The debug screens (log viewer, tag list and debug menu) still build their text through the old label factory and the custom label type from app.scene. Every other screen already creates labels through the newer UI label helpers. Because of this split, the debug tools depend on a second label path that nothing else uses. I want these screens to use the same label creation as the rest of the UI. Colour, scale and alignment should stay the same, so the debug tools keep looking and behaving as they do now.

Today LogViewerScreen creates its filter button, its "未开启日志记录" notice and every log line with app.json.LabelFactory.create(text, align, scale, colour). It holds each result as a StyledLabel. The newer app.ui3.LabelFactory has no overload with that signature, so I add one there. It builds the label with createDefaultColoredLabel, then sets the font scale and the alignment. That keeps the call sites identical apart from the import. Rewriting each debug screen against the existing ui3 helpers would be the other route, but it would touch much more layout code for no gain.

The new overload returns OutlinedLabel. In the screens I declare the variables as scene2d's Label rather than OutlinedLabel. These screens only need setPosition, size-to-preferred, listeners and colour, and the wider type keeps them loosely tied to the concrete class. This probably relies on OutlinedLabel extending Label, which I should confirm. ActorUtil.setSizeToPreferred, centerOn and the TapColorListener colour changes have to accept a plain Label. The same swap goes into TagListScreen, including its addTagRow return type, and into DebugMenuScreen's button fields and createButton.

There is one thing to check: the old StyledLabel may have applied a different default font or outline. It is worth a visual look that log lines at 0.6 scale still fit and stay readable. A test should assert that the new create applies the given font scale, alignment and colour. It should also check that a log line's preferred width still drives its row sizing.